The app's screens each hardcode the film service endpoint for their requests. The copies disagree, with some pointing at one host and some at another. The service address should be defined once, so every screen talks to the same backend and it can be switched in one place.

Right now the detail request in DianyingpaoXiangQingActivity passes a literal "…/filmsrv/json?" URL straight into httpResquest, along with the BC0018 trancode, the user id and the flowNo. The same literal is repeated across many activities and fragments, such as LoginActivity, PaiQiActivity and yhjFragment. It has already drifted: VideoActivity, TuipiaoActivity, YanzhenActivity and SelectZuoWeiActivity use a different host from the rest. That is probably why some screens hit the wrong server. Fixing one file at a time would just repeat the drift.

I'll point every call site at a shared constant, MyContants.Base_Url in com.android.bazhou, and import it in each file. That constant needs to keep the trailing "json?" form that httpResquest currently receives. I should check how httpResquest appends its parameters before settling on the value. The request maps and tags stay as they are. A quick check should confirm that several screens, including this detail screen, build requests against the same base URL, and that no "filmsrv" literal remains in the sources.